The interests screen misbehaves when the server sends back an error or an invalid reply. If someone types in the search box before the interest list has loaded successfully, the screen crashes. If saving categories gets a bad reply, the "unsaved changes" state is cleared anyway, so leaving the screen no longer asks whether to save, and the user's edits can be silently lost. Also, after an invalid reply to the earlier step of the save flow, the app still goes on to add categories. Errors should leave the user's state intact and stop the flow.

Right now the search field's onTextChanged calls adapter.filter directly. The existing comment says adapter is assigned only in the list callback after a valid reply. So if the list request fails or has not come back yet, adapter is still null and typing throws a NullPointerException. The simplest fix is a null check that skips filtering until the adapter exists. I considered creating an empty adapter up front, but that would change how the list callback sets things up. A guard is enough, and filtering an empty screen has no meaning anyway.

In the add-category callback, isChanged is set to false as soon as any response arrives, before isValidResp runs. So a server error still marks the screen as saved, and the prompt on leaving is skipped. I'll move the reset inside the isValidResp branch, so only a valid reply clears it. The field comment needs the same correction. The other callback, the step that precedes callAddcategoryAPI, does no response check at all. It always builds the primary-category list, flagging selected items with setPrimary_category(true), and then calls callAddcategoryAPI if InternetUtils.checkAndShowAlert passes. I'll wrap all of that in isValidResp(response, true) so a failed first step neither changes the models nor fires the second request. I'm assuming isValidResp with true shows the error to the user itself, as it does in the add-category callback. The progress dialog should still be dismissed either way, so that call stays before the check.

Tests should cover three cases. First, typing in the search box before the list has loaded causes no crash. Second, an invalid add-category reply leaves isChanged true, so leaving the screen still prompts. Third, an invalid reply in the first step does not call callAddcategoryAPI and leaves the primary_category flags unchanged.